The class history reached from the statistics screen's Month tab groups workouts by day, so a month's classes come out as many small day sections. Members expect one section per month, with each month heading appearing only once.

In FetchCallback, after the workouts are sorted, the loop walks them and flushes the running group through GroupedWorkoutAdapter.groupWorkouts whenever DateUtil.isSameDay says the current workout's date differs from the group's date. It flushes once more after the last element. That boundary is the whole cause: every new day starts a new group, so the history view shows one heading per day instead of per month. The fix is to change the boundary test to a same-month comparison. CalendarGridView already has a static isSameMonth that takes Joda DateTime, so I wrap both Dates in DateTime rather than add another helper to DateUtil. The sort still keeps equal months adjacent, so the consecutive-grouping logic and the reuse of the cleared group list stay as they are. I reword the explanatory comment from days to months.

Edge cases: the same month number in different years. I should confirm that isSameMonth compares the year too. The single-element and last-element flushes are unchanged. A Robolectric test should open the Month tab and the calendar button and assert that the current month's name appears exactly once in the class list, next to a known class such as "Spinning". The tests also need a fresh session per test, because the statics carry over between tests.